The bulletin-board site-audience role class resolves recipient email addresses, but its evaluateToEmail method is hard to read and maintain. The parameters and locals carry generic names like paramMboRemote, localMboSetRemote1, localStringBuffer1 and localVector, which say nothing about what they hold: the bulletin board, its BBSITE rows, the OR-joined site pairs, the where clause, the email set, the collected addresses. I want the method readable at a glance, with names that match their roles, consistent with the same cleanup in the org-audience role class. Behaviour must stay exactly the same.

Today evaluateToEmail takes a MaxRole and an MboRemote that is really the bulletin board. It reads the board's BBSITE set and, for each row, formats "(orgid=:1 and siteid=:2)" with msgorgid and msgsiteid through SqlFormat. The fragments are joined with " or ". If at least one pair exists, they are wrapped in a subquery against siteauth, then maxuser and groupuser, OR'd with groups that have AUTHALLSITES=1, and restricted to isprimary=1. That clause is set on an "email" MboSet opened with the board's user info. Each email row's person is checked with PlusPCommUtil.canReceive, and the surviving addresses are turned into a String array. With no BBSITE rows it returns null.

The logic is fine. The problem is only readability. Names like localMboSetRemote1 against localMboSetRemote2, or localStringBuffer against localStringBuffer1, differ by a digit, so you have to trace every use to know which buffer is the site-pair list and which is the full where clause. That is exactly where a maintainer would slip, for example appending to the wrong buffer or checking the wrong length. The comments already explain intent in terms of site pairs and addresses, so the names should say the same thing.

My plan is a pure rename. The parameters become maxRole and bboard. The sets become bbSites and emailSet. The buffers become sitePairs and where. The shared cursor becomes mbo, and the Vector becomes addresses. I am keeping the shared mbo variable that is reused across both loops, along with its reset to null. I am also keeping StringBuffer and the raw Vector. Switching to StringBuilder, generics or enhanced loops would be a reasonable cleanup, but it widens the change beyond renaming and would break symmetry with the org-role class, which gets the same rename treatment. maxRole stays unused, just as paramMaxRole was. It stays in the signature because it presumably matches the superclass method being overridden.

The edge cases have to come through unchanged. With an empty BBSITE set, sitePairs stays empty, where stays empty, and the method still returns null, not an empty array. The " or " separator must only be added when sitePairs already has content. The parentheses around the joined pairs must stay intact so the trailing "or groupname in" does not bind to the last pair alone. getMboSet("person").getMbo(0) is passed straight to canReceive, as before. Any null handling there is unchanged and belongs to that helper.

Nothing else should need to change. The method name and signature types are the same, so callers and the role configuration are unaffected, and parameter names are invisible to them. The sibling PlusPBBAudOrgRole gets the matching rename, with bbOrgs and orgIds, so the two classes read alike. I should check that no other subclass or reflection-based code relies on these local names, though that is very unlikely.

A test should pin down behavioural equivalence. With a board having two BBSITE rows, the where clause set on the email set should be byte-for-byte what it was before: the two formatted pairs joined by " or " inside the parentheses, followed by the AUTHALLSITES branch and isprimary=1. With no BBSITE rows the result should be null. When canReceive rejects a person, that address should be excluded while the others keep their order.